The phone-bill recharge tests (job 24) cover only the non-member path, and they are brittle. Nothing checks what a member sees: the member price on the SKU list, the extra subsidy hint, the amount on the confirm step, and the order that reaches the server. Nothing checks the "what a member would earn" hint that a non-member sees either. The wait for the SKUs to load is tied to one price label, and the short-number test fails whenever any dialog is up, not only the confirm dialog. I want both paths covered, with assertions that fail only when the charge behaviour is wrong.

Today `enterNumber` types the number and then waits until the screen lists "¥29.4" and `tvPhoneNumTip` is non-empty. That ties readiness to one SKU's price as a non-member sees it. The existing tests log in through `openCharge` and drive a non-member through tapping "¥49", picking the VIP option with `ivSelectedVip` and seeing "¥47.5". The short-number test ends by requiring `host.dialogName()` to be exactly "-", which means no dialog at all.

The main gap is the member path. `Paid.setVip(phone, true)` already exists for other jobs, so I can make an account a member before opening the charge screen. The member then sees different prices, so the "¥29.4" wait can't be shared by both tests. A member is probably never shown that label. I'll wait on "¥30" instead, which I expect both kinds of user to see, plus a non-empty carrier tip. I'll read the tip straight from the current activity through `R.id.tvPhoneNumTip` rather than through the `text` helper, so the wait depends only on the view holding text. That means importing `R`.

For the member test I want to pin down the whole chain. "¥95" appears in the list and can be tapped. `tvShareInfo2` mentions "还可得补贴 ¥ 1 + NB 2". After `llGoCharge`, `tvPricePay` reads "¥95". Confirming with `tvOK` opens `YPayChannelDialog`, and that dialog's texts include "95.00". The last `CHARGE_HISTORY_URL` request, read through `ChargeFlow.last`, should carry `channelGoodsId` "P100" and `vipType` 0. A member isn't buying the VIP add-on, so `vipType` should be 0 even though the price is a member price. That is the distinction worth asserting.

On the non-member side I'll add one check after tapping "¥49": `tvShareInfo` reads "¥0.5+NB1". That tests the upsell hint before the user chooses the VIP option. It runs in the existing test on 13900000242, not the member test's 13900000245, so it can't share VIP state with the member test.

The short-number test really means "a bad number must not reach the confirm step". Asserting "-" fails if something harmless is showing, such as a toast-like notice or another pop-up. I'll assert only that `YPhoneChargeSureDialog` is absent, which needs `assertFalse`. I'll keep the existing check that no `CHARGE_HISTORY_URL` request carries "1380013". Together those still prove the short number is refused and blocks the SKUs, without coupling the test to unrelated dialogs.